The team screens cannot reach friends' data yet. There is no shared way to find the signed-in user's list of friends, or to read any one friend's public team record. A friend detail screen needs both so it can show a friend's progress and let the user remove that friend.

AuthHelper already hands out references to the signed-in user's nodes, for example pub/users/<uid> of the current user and the reminder times. It has nothing for friends. A new friend detail screen listens to pub/users/<friend uid>, and the friends list lives under users/<uid>/frnds. That list has one child per friend, keyed by the friend's uid, and the value is when the friend was added. I want both paths to live here rather than each screen building strings itself. I'll build the friends ref off RemoteLogger.currentUserRef(), the same users/<uid> base the cup helpers use, so every piece of code agrees on the user node.

The public ref only generalises the existing pub/users path to take any uid. getPublicUserRef takes the uid as given and does not check it. The detail activity already finishes when its extra is empty, so it never passes an empty uid. Tests should check that the paths come out exactly as frnds under the user node and pub/users/<uid>.